The FRT code picker has no way to search. At every step the user has to scroll through the whole list to find a code, sub-aggregate or part, and these lists can be long. The picker should let the user type text and narrow the current step's list to matching entries, so picking a code is faster.

Right now FRTCodeViewModel holds the selection state, the sub-aggregate list and LiveData for the master, sub-aggregate and parts responses. It holds no search text, so the sheet has nothing to filter by. I will keep the query in the view model rather than in the sheet's views, so it survives configuration changes and sits beside the lists it filters. I am choosing a MutableStateFlow over another MutableLiveData because it starts with an empty string, so the sheet never sees a missing value and can simply show the full list when the query is empty. The filtering itself belongs in the sheet, applied to whichever step is active.

I still need to check whether the query should reset when the step changes. Otherwise text typed for one list would hide entries in the next. The shared FRTSingletonCall object now exposes SelectedPart as a property rather than a setSelectedPart function, so the place where I build the FRTObservationSearchList from the step selections has to assign it instead. Any other callers of the old setter probably need the same look. Tests should pin down three things: an empty query shows the whole list, a non-empty query narrows only the current step's list, and the stored selected part still combines the selections from each step as before.